The media viewer has two problems. When it opens without a content path, it logs an error but stays on screen as a blank, non-working screen. After it closes, the image-loading cache keeps whatever memory setting the viewer left it with. The viewer should close itself when it has nothing to show. On exit, it should put image caching back to normal so the rest of the app is not affected.

In onCreate, when contentPath is null or empty, the code logs "Empty video contentPath, unable to display video." and returns early. The comment says nothing else in the activity is set up after that, so the user sees an activity with no player and no presenter. Finishing the activity at that point is the simplest fix and sends the user back. onDestroy already guards the presenter with a null check, and playerView is only nulled out, so tearing down a half-built activity should be fine.

The second issue is Glide's global memory category. It is a process-wide setting, so if this activity changes it while playing media (that still needs a look), the change outlives the activity. onDestroy is the teardown point that also runs on the early-finish path, so I reset it to MemoryCategory.NORMAL there, next to the screen-on flag cleanup. A test should check that an empty path makes the activity finish, and that after destroy Glide is back at the NORMAL category.